The Input Video Map dialog in InputMappingPanel passes a bare -1 as the message type to JOptionPane. The meaning is hidden, so readers can't tell the dialog is meant to have no icon. Express this with the named JOptionPane constant, with no change in behaviour.

InputMappingPanel shows the mapping panel in one of two ways. With confirmation it uses showConfirmDialog with OK_CANCEL_OPTION, and only on OK_OPTION does it copy savedMapping into a new Point array. Without confirmation it uses showMessageDialog. Both calls pass -1 as the message type. In Swing, -1 is the value of JOptionPane.PLAIN_MESSAGE, which gives a dialog with no icon. So the calls work, but a reader has to know that value to see what they do. I'm replacing both literals with PLAIN_MESSAGE so the intent is stated where the dialog is built.

This fits the same cleanup elsewhere, where bare frame states become Frame.NORMAL or Frame.ICONIFIED and a cursor id becomes Cursor.HAND_CURSOR. I'm not adding a local constant, because the Swing one already says what is meant. The compiled behaviour doesn't change: the title, the OK/Cancel handling, the returned Point array, and the null return on cancel all stay as they are. There's nothing new to test beyond checking that the dialog still shows without an icon.